In the codes box screen, tapping a gift in the list opens the wrong gift. The tap is off by one because of the pull header, and tapping the last row can crash. Also, after claiming a gift from the recommend list, the list reloads whatever page it was on rather than the first. Tapping a row should open that gift, and after a claim the list should show the page where the claimed gift now appears.

Right now onItemClick treats the ListView position as an index into userGifts. The pull list puts a header view before the gifts, so positions are shifted by the header count, and a tap maps to the wrong gift. The bounds check is also wrong: it uses position > size, so a position equal to size gets through to get() and goes out of range. I'll subtract pullListView.getHeaderViewsCount() before checking, and not assume the header count is always 1. Then I'll tighten the check to >= size, with the negative-position guard still in place, so the header and any footer return early.

After a successful claim from the recommend list, loadGifts() runs with whatever pageIndex is current. The claimed gift now sits on the first page, so I'll set pageIndex to 1 before reloading. The test should click at position getHeaderViewsCount() and check that the intent's giftInfo extra carries the first gift's code.